The faction config's Honored-tier opposing-Path multiplier is named inconsistently. Its serialized key is "Faction-Opposing-Path-Honored-Multiplier", and its sibling is the Exalted multiplier. Yet the backing field and its getter/setter call it a generic "gain" multiplier. That name suggests it applies to all standing gains, not just the Honored tier. Anyone reading the code or the FactionManager docs has to work out which tier it governs. The in-code naming should match the config key and the Exalted counterpart. Config files already saved with the existing key must keep loading unchanged.

FactionConfig already holds two tiered multipliers for standing gained with a faction whose alignment opposes the player's Devil/Righteous Path. The Exalted one is called OpposingPathExaltedMultiplier all the way through. The Honored one is serialized under "Faction-Opposing-Path-Honored-Multiplier", but it is stored in OpposingPathGainMultiplier and exposed through getOpposingPathGainMultiplier and its setter. FactionManager's tier switch reads it in the HONORED case, and its Javadoc list refers to it as opposingPathGainMultiplier. The description text in FactionRivalryDescDefault already talks about an Honored multiplier and an Exalted multiplier. So the "Gain" name is the only outlier, and it invites someone to assume it applies to every gain.

The fix is a pure rename: the field, getter and setter become OpposingPathHonoredMultiplier. The KeyedCodec key string stays exactly as it is, so existing config files deserialize into the renamed field with no migration. I'm deliberately not adding a deprecated alias getter. It would keep the misleading name alive, and this accessor has a narrow audience inside the mod. The default of 0.5f stays as it is, as does the Exalted default of 0.0f. The clamp01 call in FactionManager stays too, so behavior is identical.

Other places to update: FactionManager's HONORED case and its Javadoc. I also need to search the project for any remaining callers of getOpposingPathGainMultiplier or setOpposingPathGainMultiplier, such as commands, UI or tests, since those would break at compile time. A test should check two things. A config containing "Faction-Opposing-Path-Honored-Multiplier" round-trips into getOpposingPathHonoredMultiplier. An opposite-Path player at HONORED tier gets that value clamped to 0–1, while FRIENDLY and NEUTRAL still get 1.0.